When an inline drawing refers to a diagram whose data, layout, style or color part cannot be found in the relationships (a missing or unknown id), reading the document fails on a null item. Such diagrams should be skipped so the rest of the document still loads.

Right now, in the branch of Inline that reads an inline diagram, I look up four relationship items by id from xmlReader.getRelationship().getItems(): dataItem, layoutItem, styleItem and colorItem. I then call getTarget on each one right away. The existing comment already says what happens when an id is missing or unknown: the lookup gives back null and getTarget is called on null. So one broken diagram reference stops the whole document from being read.

I'll guard everything after the lookups with a single check that all four items are non-null. That check covers reading the targets, loading the part bytes and relationships, and building the new Diagram. If any part is missing, graphicObject is simply never set for this element. I'm choosing not to build a partial Diagram with null parts, because the Diagram constructor and later code probably expect all four. A test should load a document whose diagram is missing one relationship id and check that loading succeeds with no diagram for that element, while a complete diagram still loads as before.